In RepeatRuleDialog, the helper that styles a weekday circle as selected or unselected names its parameters `boo` and `obj`. These names say nothing, so readers have to trace callers to understand the helper. Give them descriptive names that match the project-wide cleanup of cryptic local and field names. Behaviour must not change.

`loadWeeklyView` takes a boolean and a `FontTextView`. When the flag is false, it applies the `shape_cir_month_noselect` background with `grey_6` text. Otherwise it applies `shape_cir_month_seleceted` with white text. The logic is fine, but the parameters are called `boo` and `obj`, and the Javadoc repeats `boo`. The signature therefore doesn't say which state the flag means or what kind of view is passed. I'll rename them to `selected` and `dayView` and update the Javadoc to match. The same kind of rename is happening in TopLineChartView, SetMoreActivity, PhoneBindActivity and SetFragment.

I'm not renaming the method or the misspelled drawable resource. Renaming the resource would mean touching XML and other references for no functional gain, and callers pass arguments by position, so they need no edits. The branch order, the resources and the colors stay exactly as they are. There's no new behaviour to test; it's enough that the code compiles and that a quick manual check shows days still toggle correctly.